Several Robolectric activity tests each carry their own private copy of the same helpers. Each has its own way of faking a finger pulling a refresh layout down. Each reads a TextView out of a list or grid row in its own way. The key screens have their own toast and picker lookups. The copies differ in small ways, and every new test is tempted to add another one. The wanted outcome is that these test gestures and lookups behave the same in every test and are kept in one place. That way a fix to the pull gesture or the row reading reaches every screen's tests.

Right now DoorRecordActivityTest has a private pullDown. It sends DOWN, two MOVEs and an UP to the refresh layout, scaled by density to 200dp, and then calls TestSupport.idle(). Its row() inflates each adapter row with getView and reads time_tv, method_tv and holder_tv by casting to TextView. TabHomeActivityTest has its own pull, which steps in raw pixels from 50 to 450. LockScreens has its own cellText for gv_tv. KeyScreens holds text, toast, waitForToast, pick, withText and find. Each copy is another place where a test can go quietly wrong.

TestSupport already holds click, idle, waitFor and launch. I'm moving the gesture and the row read there as pull(view) and cell(adapterView, position, id). In this test, row() becomes three cell calls joined with " | ". The time still has its digits replaced with 9, so the expected strings don't change. The refresh step calls TestSupport.pull on records.refreshLayout. The imports for SystemClock, MotionEvent and View become unused and go.

I'm keeping one pull, not two, so I have to pick which drag to keep. The density-scaled drag with its trailing idle holds up better across screen densities than fixed pixels. Whatever I keep still needs to start a refresh on both the record list's layout and the home screen's. So I'll check that TabHomeActivityTest still sees its groups fold after each pull, and that this test still reaches four adapter entries after the remote unlock. Toasts, the picker helpers and starting an activity should move into TestSupport too, since KeyScreens and LockScreens now call them there. The test's assertions stay as they are: row 1 still ends with " | Remote unlock | 13800138000". That is the check that the shared helpers read rows the way the old code did.